Camera captures from the image picker bottom sheet are cropped, or not, according to the gallery crop setting, so the camera crop setting has no effect. Photos taken with the camera should follow their own crop option, and gallery picks should keep following the gallery one.

Today the camera result callback pulls the images out of result.data with extractImages() and, when the list is non-empty, passes it to handleSelection. That shared path decides whether to crop by checking isCropGalleryImage and whether any item's mimeType starts with "image/". Its own doc comment says camera results arrive there too and use the same flag. So isCropCameraImage is never consulted for captures, and a caller who wants camera crops but no gallery crops, or the reverse, gets the wrong behaviour.

I'll give the camera callback its own branch. If isCropCameraImage is set and at least one item is an image, it calls launchCropper. Otherwise it hands an ArrayList copy to listener.onImagesSelected and dismisses, which is the same fallback handleSelection uses. I'm not adding a flag parameter to handleSelection, because that would mean checking every caller. The camera branch also keeps the image-only check, so a result containing only videos is never sent to the cropper. The doc comment on handleSelection needs updating to say that camera results are now handled in the camera launcher. Tests should cover all four flag combinations for both the camera and gallery paths, plus a camera result that contains no images.